The pusher home screen's report row is checked in two separate tests. One checks the customer name, phone number and visit entry, then unfolds the progress with a direct click on the bottom container. The other, labelled "issue 42", covers the finger-driven unfold/fold and the QR visit entry. The ticket label says nothing about which feature the tests cover, and the click does not behave like a real touch. I want one test, tagged with its feature code (F11), that drives the whole row the way a user's finger would.

Right now `homeReportRowShowsTheCustomerAndItsProgress` opens the fenxiao home route. It checks that the row shows 王女士, 13800008001 and 录带看. It then unfolds the progress with `click:item_fenxiao_more_agent_bottom_container` and checks for 已报备, 操作人：张晓明 and 收起进度. At the bottom of the class, `homeRowUnfoldsItsProgressAndOpensTheQrVisitUnderAFinger` opens the same route again. It taps 展开全部进度, taps 收起进度 to fold, then taps 生成带看二维码 and checks the QR visit screen and the saveQrcode record. The two tests overlap: both unfold the same row, but by different means. The direct click on the container id gets past whatever the tap action checks on the way to the view, so it can pass even if the visible text would not take a finger.

I fold the second test into the first. The first test keeps its opening check of the customer, number and visit entry. The unfold becomes `tap:展开全部进度`. It keeps the 已报备 check as well as the operator and 收起进度 checks. It then folds with `tap:收起进度` and asserts that 操作人：张晓明 is gone and 展开全部进度 is back. Last, it taps 生成带看二维码 and expects `QrCodeVisitActivity`. The first saveQrcode record must carry register_id R8001. The new screen must show `tv_customer_name: 王女士` and `tv_project_name: 望京澄园`. The comment names the feature as F11 in place of the issue number, and the old test goes away. This is the same relabelling happening in the store, company and online-look test classes. I don't keep both tests, because the two would check the same row twice and still carry the ticket label.

One edge case: the fold step must check that the operator line disappears, not just that the button text changes. Otherwise a row that only swaps its label would pass. The QR step depends on the server record list. That list probably needs to be empty when the test starts, so `get(0)` reads this tap's request. That is how the old test already relied on it.

The merged test should pin down these points: finger taps unfold and fold the progress, the QR entry sends the row's register id, and the QR screen carries the row's customer and project. Nothing outside the test code needs to change.